The daily bonus screen, like several other screens, repeats the same boilerplate: it collects the loading flag, the message, and the connection state separately, then passes them to AppScaffold along with the event flow. This is noisy and easy to get out of sync. Each screen should be able to hand its status source and network monitor straight to the scaffold.

Right now DailyBonusContent collects viewModel.messageQueue.isLoading, messageQueue.message and connectivityMonitor.isConnected into three states. It passes their values to AppScaffold together with Modifier, the uiObserver, and messageQueue.eventFlow. The game-join, spin-wheel and scratch screens do the same, the latter two with their own handler and monitor names. Every site has to remember to pair the matching message source with its own eventFlow.

I'm adding an AppScaffold overload that takes a StatusStore and a NetworkStatusMonitor and does the collecting itself, then delegates to the existing scaffold with the default Modifier. That seems better than keeping collection in each screen, because the pairing of state and eventFlow then lives in one place. It assumes messageQueue is a StatusStore and connectivityMonitor is a NetworkStatusMonitor, which probably still needs checking. The call site then passes those two objects, the uiObserver and the title bar. A test should confirm that the loading dialog, messages and offline state still show on the bonus screen.